On the exercise timer card, the pressed highlight that appears while the card is lifted does not go away cleanly when the card is lowered. A fresh press is also sent every time the card recomposes. The card should show one pressed state while lifted and clearly release it when lowered, so the ripple or indication matches what the user is doing.

Right now a SideEffect in ExerciseTimerCard runs after every committed composition. Whenever showExtraStart is true, it emits a new PressInteraction.Press(Offset.Zero) into the shared interactionSource. Nothing ever emits a matching Release. So each recomposition while the card is lifted stacks up another unmatched press, and lowering the card leaves those presses open. The indication probably keeps treating the card as pressed, or at best behaves oddly.

I want the press tied to changes of showExtraStart, not to recomposition, so a DisposableEffect keyed on showExtraStart fits. On entry it creates one Press and emits it only when lifted. Its onDispose emits PressInteraction.Release for that same Press object, again only when lifted, because releasing a press that was never sent makes no sense. Dispose runs when the key changes and when the card leaves composition, which also covers the card disappearing while it is lifted. Emitting with tryEmit stays as it is.

A test should check three things. Toggling showExtraStart true and then false gives exactly one Press followed by its Release. Recomposing while lifted emits nothing new. Removing the card while lifted still releases the press.